The check that a failed next page is fetched again later is written twice. It exists as a private helper in the "mine" tests for appointments and inquiries, and again inline in the orders test. The two copies differ in small ways and can drift apart. I want one shared version that every paged list test uses, so the retry behaviour is checked the same way everywhere.

Right now MineTest has a private aFailedPageComesNextTime that uses its own listWith helper to check the row count. OrderTest does the same steps inline, but it checks OrderActivity.listData.size() through waitFor. Both follow the same sequence. They wait for 10 rows and make the server fail the next call. They scroll to position 9 and idle the main looper for two seconds, then check that there are still 10 rows. After that they scroll back to 0, idle, scroll to 9 again and expect 11. Both classes extend JobBase, so that is where one copy belongs. There I cannot depend on MineTest's listWith or on an activity field like listData. I will count rows through the RecyclerView's adapter, which works for any screen. Each count check goes through JobBase's existing waitFor, with a label for each stage.

Moving the helper means JobBase needs imports for Looper, RecyclerView and Duration. OrderTest drops its Looper and Duration imports, but keeps RecyclerView because other tests probably still use it. MineTest's callers should keep working, since a protected method is visible to them. Its now-unused imports still need a look. The test still pins down the same thing: a failed page adds no rows, and the row appears on the next reach of the end.